Across the app, every place that checks whether a backend response succeeded compares the body code against the bare string "999". This magic literal is repeated in HomeFragment and many other screens: profile, payment confirmation, tutor documents, insignia, and more. Its meaning is explained only in comments, and a typo in any copy would silently turn a success into a failure. I want the success code referenced from the app's shared error-code configuration, so it is named and defined once. Behaviour must stay exactly the same: the same responses count as success as today.

Right now HomeFragment decides success in several handlers by comparing a response's code field with the literal "999". These include the alumn lookup, handleDataDefault, the tutor lookup, handleData, the academic-advance fetch, the weekly diary schedule, the institutional degree documents, and the document confirmations. Sometimes the comparison is combined with an HTTP 200 check. The confirmations handler also accepts HttpStatusCode.Conflict at the outer level, and the institutional-documents handler first null-checks the parsed data. Only the code comparison itself is the repetitive part, and several of the surrounding comments restate that "999" means success.

The problem is not a bug in the current logic. The same protocol constant is scattered as a string literal across many files. Nothing ties those copies together, and a reader has to trust the comments to know what "999" means. The project already has an error configuration package, infraestructure.configuration.error. ErrorCode there probably already exposes the success value as Successfull, and that is the natural single source. I'll double-check that it is a String constant equal to "999" so that == keeps comparing strings the same way.

I could add a helper such as an isSuccess() extension on BaseResponse. That would tidy the call sites more, but the code field lives on several response types: BaseResponse, MessageValidationResponse, PaymentsBaseResponse, and whatever getResponseCodeFromJson returns. A helper would need to cover all of them. In ProfileActivity the literal is also passed as an argument to messageStatusCodeSM, not just compared. Referring to the constant directly works uniformly in every one of these spots and keeps the change mechanical, so I'll do that. The name's spelling, Successfull, is unusual. I'll reference it as it stands rather than rename it as part of this sweep.

Edge cases are mostly about not changing semantics. The conditions must keep the same shape: the && with HttpStatusCode.OK where it exists, the OK-or-Conflict outer check in the confirmations path, and the nested null check in the institutional-documents path. Failure branches that forward the code to messageStatusCodeSM stay as they are. If ErrorCode.Successfull were not a plain String, equality could quietly turn false. That is the one thing to verify before touching anything.

Beyond HomeFragment, the same replacement goes into ProfileActivity, including the two messageStatusCodeSM("999") calls. It also goes into PaymentConfirmActivity's configuration, CFDI, fiscal-data and payment handlers, the loadTutorDocuments extension for UploadPersonalDocumentsActivity, InsigniaFragment, and any other file still using the literal. Each file needs the ErrorCode import. I'll search the whole project for "999" afterwards so no copy is left behind. Many comments still say "999" as the explanation, and keeping them is fine because the value is unchanged.

For tests, the useful pin is that the success constant equals "999". Handlers like handleData, which is internal and so reachable from a test, should still take the success path for a BaseResponse with code "999" and skip it for any other code. A payment or profile response carrying "999" under HTTP 200 should still populate data exactly as before.